Search results on the simple map keep only each place's full display name and coordinates. The structured address parts that Nominatim returns are thrown away, so the result list cannot show a short, readable name and address for each place.

Right now OsmActivity loops over the Nominatim response and builds a PLACE for each entry. It copies display_name, lat and lon as strings and ignores the nested "address" object, so that information never reaches the list or anything downstream. I want the whole address object on the place. Reading a few keys one by one with get(...).toString() would leave JSON quotes in the values and tie the code to whichever keys I happen to pick. Mapping the element onto a small address type with Gson, which the file already uses, avoids both problems. PLACE then needs an address setter, and the list adapter needs to use the address when it builds the placeName text.

On edge cases: if the request does not ask Nominatim for address details, one.get("address") is null. Gson then probably yields a null address, so the adapter must handle that, and the query parameters still need a look. A test should type "علوی" into the search box and expect exactly one row reading "بوستان علوی, قم، بلوار امین، بوستان علوی". Tapping that row should centre the map at 34.6421, 50.8790.